The information list screen keeps its network requests running after the fragment's view is destroyed. If the user leaves the screen while a page is loading, the response still arrives and its callbacks touch the swipe-refresh spinner, the adapter and toasts for a view that no longer exists. This can crash the app or leak the fragment. In-flight list requests should stop when the view goes away.

Today getInformationList calls ApiModel.getInformationList(page, pageSize, mType), attaches doOnSubscribe to set up the spinner depending on IsHeaderRefresh, then subscribes with success and error handlers. The subscription it returns is never kept. The error handler shows a toast through activity, and the success path probably updates views through the synthetic accessors. onDestroyView only calls super, so nothing cancels a request that is still pending. Because requests start on refresh and on load-more, several can be in flight when the user navigates away.

I'll keep the subscribe result in a local variable and add it to a CompositeDisposable field, then clear that container in onDestroyView before calling super. I'm using clear rather than dispose because a fragment can get its view back from the back stack, and a disposed container would silently cancel every later add. Keeping one container is simpler than tracking a single last disposable, since load-more and refresh can overlap. isLoading could stay true if a request is cancelled mid-flight. That should be checked, but it is probably reset when the view is set up again. A test should start a request, destroy the view before it emits, and assert that neither the success nor the error callbacks run.